In HttpDownloadM, the integer that intentToService forwards to the download service is named `process`. That makes it read like a progress percentage. It actually carries a download code: the download config for DOWNLOAD, 0 for pause, and Integer.MAX_VALUE for progress queries. The name and the comments should say this, so readers stop misreading it. Behaviour must stay exactly the same.

Today intentToService(String bid, int process, int todo) builds an Intent for SERVICE_ACTION_ID and limits it to the application's own package. It then writes bid, process and todo into the Intent through IntentHttpDownloadInfo and starts the service from the application context. The Javadoc already says the value is a config or sentinel code, not progress. Only the name `process` disagrees, along with the comment in downLoadBookPause that calls 0 a "process slot". Renaming the parameter to downloadCode and updating both comments fixes the confusion. The argument order in the IntentHttpDownloadInfo call stays as it is.

This is a local rename of a private method's parameter, so no caller signatures change. I will not rename the field inside IntentHttpDownloadInfo in this pass. It may well have the same naming problem and still needs a look. A similar clarity rename is going in elsewhere: a List variable that was called `map`. Behaviour is unchanged, so no new test is needed. Existing pause and download paths should still deliver the same integer to the service.